The app's web bridge takes requests from whatever page the WebView is showing, even after the user has moved to another site. It also crashes when a login or share request lacks a platform, places phone calls directly instead of opening the dialer, and leaves the page waiting with no answer when a payment fails to start or a WeChat share has nothing to send. The bridge should answer only the shop's own pages, tolerate incomplete requests, and always report a result.

Right now the URL handler checks only that a link uses the bridge scheme and host, then hands the action to mHandler, whatever page is loaded. I plan to compare the host of mIndexUrl with the host of view.getUrl() and drop the call when they differ. The existing checks on the link itself can't do this, because any page can build a bridge link. In MSG_LOGIN and MSG_SHARE, getQueryParameter("platform") returns null when the parameter is missing, and calling contains on that throws. Returning early is enough there. The phone action uses ACTION_CALL, which starts the call with no user step, so I'll switch it to ACTION_DIAL. When startPayWx or startPayAli throws, the exception is only printed. I'll build a PayResultInfo for the platform and pass it to afterPay so the page hears back. doShare also keeps mShareParams from an earlier share. I'll clear it first, and when the WeChat branch has no params it will call onShareComplete with failure.

The tests should pin down four things. First, after tapping a link to another host, a getServerToken bridge call adds nothing to sent. Second, callPhone starts an ACTION_DIAL intent with the tel: data. Third, ThirdPartyLogin with no query doesn't crash, and the qq case still answers as before. Fourth, ThirdPartyShare with only a title doesn't crash, and the share without an image still answers at once.